In ControleurDroit10eme2004, the two branches that hand a woman's annonce to the flexibility-of-rents check first write the result back into the local annonce and then return it. That round-trip adds nothing. The wanted result is that each branch returns the outcome of controleFlexibiliteRentes directly. What the method returns must stay exactly the same.

Two branches follow the same pattern. The first covers annonce.existeCasSpecial(80) for a woman when the genre de prestation is both individual and ordinary. The second covers the extraordinary AVS rent for a woman, after the ajournement refusals are recorded. Each assigns controleFlexibiliteRentes(annonce) back to annonce and then returns annonce on the next line. Nothing reads the local between the assignment and the return, so the reassignment is noise. It also makes a reader wonder whether the mutation matters later in the method.

I'll turn each branch into a single return of the call. I won't pull the two branches into a shared helper. Their guard conditions differ, and the second has a comment about refusals already recorded, which is worth keeping next to its own branch. Behaviour does not change. controleFlexibiliteRentes gets the same argument, and whatever it returns, the same object or a new one, is what the caller gets. Any existing tests on these paths should pass without edits. A test could pin down that for a woman with cas spécial 80, the returned annonce equals what the flexibility check produces.